Images loaded through the SUIBase bitmap helper come out missing. The helper reads the image's size first and then tries to decode the actual picture, but that second step gets nothing back. UI images should load and appear at their full size.

Right now the helper sets inJustDecodeBounds on the options and calls BitmapFactory.decodeStream on the stream to get the bounds. It then clears the flag, sets inSampleSize to 0, which is treated like 1, and decodes the same stream again. The first pass has already read through the stream, so the second decode starts at the wrong position. It probably returns null. Every caller then ends up with no bitmap.

The helper only receives the InputStream, not where it came from, so reopening the source is not an option here. I'll call is.reset() before the real decode and leave the two-pass structure and the options alone. reset only works if the stream supports it. I still need to check that the callers' streams do, and whether they need a mark set first. If reset throws an IOException I'll swallow it, which leaves the old behaviour and no new crash. A test should check that decoding a real image through this path gives a non-null bitmap at its native dimensions.